RecordActivity no longer builds against the current player and tab activity. Releasing the player can now throw a checked IOException, and the post-upload return to the feed still uses outdated tab calls. After posting, the app should clear the recording state and go back to the feed tab.

Two places read the recording's duration and compute recordingLength from it. Each then calls player.release() and either resets the screen with init() when the length is zero or goes on to playback. The release call now probably declares a checked IOException, so both call sites need handling. By that point the duration has already been read, so a failed release should not block the flow. I'll swallow the exception in place rather than change the method signatures. That way the zero-length path still reaches init() and the normal path still enters playback.

When the upload finishes, the runnable clears lockTabSelection, calls selectTab(1) and refreshes the event handler. The tab activity now tracks recordStarted and exposes switchToTab. I'll clear recordStarted and use switchToTab(1) instead, matching how RepostActivity handles the same return to the feed. A test should check two things. After posting, tab 1 is selected and recordStarted is false. And a release() that throws still leads to init() or to playback.